The task that shows ads after a run no longer fits the app. It still reads the video-ad chance from the old tuning object, takes the sound state from the app's old screen field, and calls the interstitial's old show method. The rest of the app now uses the game tuning settings and the render engine. The ad task should use those same sources so ads behave as before.

Right now `run()` draws a float from `AppConstants.random`. It takes the target rate from `this.owner.app.tuning`: 0.5 when `values` is null, otherwise `values.adShowRate`. If the draw is at or below that rate and Vungle says an ad is playable, it plays a non-incentivized video with sound set from `application.screen.isSoundOn()`. Otherwise it calls `getInterstitial().show(true)`. Other code in the app already reads `app.gameTuning.settings` (for example `settings.appUrl` in the update listener) and reaches sound through `app.getRenderEngine()` cast to `GameScreen`. The ad task is still on the old names. The fix is to follow the app's current API, not to add a compatibility layer over the old fields.

I keep the decision logic exactly as it is: the `<=` comparison, the check that an ad is playable, and the 0.5 fallback, now used when `settings` is null. The rate becomes `settings.adVideoChance`, and I update the comment so its wording matches. The sound flag comes from `getRenderEngine().isSoundOn()`. `GameScreen.isSoundOn()` probably returns the same kind of stored sound flag as the old screen did, but I still need to confirm that. The interstitial call becomes `canShowAd(true)`. I need to check that this method actually displays the ad and does not only report whether one is ready, or else the fallback would quietly stop showing anything.

A test should pin down four things. First, null settings give a 0.5 rate. Second, a draw exactly equal to the rate picks video when an ad is playable. Third, when no ad is playable the interstitial path runs. Fourth, the video's sound setting follows the render engine's sound state.